Some screens set the status bar colour by passing an actual colour value, such as Color.WHITE (-1), into the status bar helper instead of a colour resource id. The helper treats every non-zero value as a resource id, so these screens fail when they open. Raw opaque colours should be applied as they are.

The helper sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS on LOLLIPOP and later. It then maps colorResId 0 to Color.TRANSPARENT and sends every other value through ContextCompat.getColor(activity, colorResId). When a caller passes Color.WHITE, which is -1, that lookup treats -1 as a resource id and fails, probably with a Resources.NotFoundException. That could break activity setup, which a Robolectric flow that builds several activities in a row would hit. Resource ids are positive. An opaque ARGB colour has its alpha byte at 0xFF, so as an int it is negative. I can use the sign to tell them apart.

I keep 0 meaning transparent and use any negative value directly as the colour. Positive values still go through getColor. I could add a separate overload for raw colours, but then every caller would need to change, and the parameter name would still mislead. A comment covers that for now. One edge case is a colour with alpha below 0x80, which is positive and would still be taken for a resource id. Callers passing translucent raw colours probably still need a look. A test should pin down that -1 yields a white status bar and that a real resource id still resolves.